The view-state observer that toggles the camera flash button and the identity-verify button, and that prepares the snip web view for asset loading, is written against unclear internal types. Its callback interface, unit return value, null checks, pair type and asset-loader classes are not the standard Kotlin and AndroidX ones. It also still points at the old verify button, settings lookup and fragment accessors. Other handlers in the app are moving to the public APIs at the same time. This observer should do the same while behaving exactly as before, so it stays readable and keeps compiling with them.

Today `ViewStateObserver` implements an unclearly named single-method interface with a method `k(Object)` and returns a unit-like singleton. It dispatches on `type`. Type 0 enables `imgFlash` on a `FragmentCameraBinding` from the emitted Boolean. Type 1 enables `verifyButton` on the `VerifyIdentityFragment` binding. Every other type takes a `CustomWebView` and makes it focusable in touch mode. It then reads the environment URL from a lazily held `SettingsState`, takes the URI host as the authority, and builds an asset loader from a list of path-matcher objects that each bind `/assets/` to an assets handler for that authority. The callbacks work, but each one relies on types whose meaning cannot be read from their names.

The sibling handlers `FragmentEventHandler`, `DialogClickListener` and `FileResultHandler` are all moving to `Intrinsics` and plain Android and AndroidX calls, and `FragmentEventHandler` and `FileResultHandler` also move to `kotlin.jvm.functions.Function1<Object, kotlin.Unit>`. This class has to follow. Otherwise it implements an interface its callers no longer expect. The verify fragment's binding also now exposes `continueButton`. The web fragment exposes its settings through `getEndpointConfig().getSettings().webUrl` and its companion as `Companion`, so the old references no longer line up.

I will implement `Function1` with `invoke` returning `kotlin.Unit.INSTANCE`. I will use `Intrinsics.checkNotNullParameter` and `checkNotNull` for the existing null checks, and `requireContext()` where the opaque context accessor was used. For the asset loader, one option is to keep hand-building a list of matchers and pass it to a loader constructor. `WebViewAssetLoader` does not offer that publicly. Its supported path is `WebViewAssetLoader.Builder`: set the domain once with `setDomain(authority)`, call `addPathHandler` for each pair, then `build()`. I will keep the `androidx.core.util.Pair` list and the loop so the structure stays familiar, even though it only ever holds the `/assets/` entry. The `CameraFragment.delegatedProperties` read in case 0 does nothing, so it goes, along with the `SettingsState` import.

Behaviour should not move. Only the host of the configured URL matters, and its path is still ignored. If the URL has no host, `checkNotNull` throws before any loader is built, which keeps the fail-fast behaviour. The builder applies its own defaults for scheme handling. I need to confirm these match what the old matchers allowed, probably HTTPS-only, or web content served over plain HTTP would stop resolving assets. The `/assets/` prefix already begins and ends with a slash, which the builder requires. The emitted Booleans are still unboxed directly, so a null emission would still crash as it did before.

Outside this class, I need to check a few things. Every place that constructs these observers and calls `k(...)` must now pass them where a `Function1` is expected. `MainSnipWebFragment` must actually provide `getEndpointConfig()` with a `getSettings()` exposing `webUrl`, and a `Companion`. The verify layout must define `continueButton`. `CustomWebView.setAssetLoader` must accept a `WebViewAssetLoader`. I also need the `androidx.webkit` dependency in the build.

A test should cover each branch. Emitting true then false toggles `imgFlash.isEnabled`, and the same for `continueButton`. For the web branch, the view should end up focusable in touch mode. Its loader should return a response for a request to the configured host under `/assets/`, and return null for another host or for a path outside `/assets/`. It should also do so regardless of what path the configured URL carries. A URL without a host should throw rather than install a loader.